Across the app, some classes are written out with their full package path inline, for example the call that strips HTML from a push message before it becomes the notification text. This makes the code noisy and inconsistent with the rest of the codebase. Use short names backed by imports, with no change in behaviour.

In MyFirebaseMessagingService, the notification builder sets its content text by calling android.text.Html.fromHtml on the incoming message and taking the string of the result. That is the only fully qualified reference in this spot. The other imports use the normal import style, so the inline path stands out. I will add an import for android.text.Html and call Html.fromHtml directly. Nothing else in the builder chain changes: title, small icon, auto-cancel and pending intent stay the same.

This is a cleanup across the project. I am doing the same in the sibling classes for Context, Intent, Activity, NativeAdLayout and the nested Adapter. The only risk is a name clash, where another imported or nested class already uses the short name. That needs a check in each file. Here nothing else is called Html, as far as I can tell. Since behaviour is unchanged, compiling the project is the main check. A quick test that an HTML message still shows as plain notification text would confirm it.